Several activity classes expose public static helper methods with names like access$getDeliveryView and access$getPlaceType. These names contain a dollar sign, read like tool output, and are awkward to call or search for from ordinary code. The helpers should get readable Java-style names, and every caller should be updated. Behaviour must not change.

In MOStopPopupActivity there are two public static helpers. access$getDeliveryView returns the activity's getDeliveryView(), and access$getPlaceType returns its placeType field. An inner callback uses both when paused is 0: it takes the delivery view, converts the place type with LopDeliveryType.conv, checks the result is not null, and calls showDeliveryChoice. The code works, but the dollar-sign names are unclear and break the naming used elsewhere. I am renaming them to deliveryViewOf and placeTypeOf. The "Of" suffix marks them as static accessors that take an instance, and keeps them apart from the instance getter getDeliveryView.

The bodies stay the same. Only the names and call sites change. The existing comment about conv possibly returning null, and the not-null check that then throws, stays as it is, because fixing that is a separate task. Other classes get the same cleanup. UploadCardActivity's helpers are renamed, for example parOf, presenterOf and setPar. Any other callers of the old names still need a search across the project, because a missed caller would stop compilation. A test should cover the paused == 0 path and confirm that showDeliveryChoice gets the converted type.